The vendor bill PO line-item adapter needs two things. Other screens need one place to record which purchase orders have been picked, and that record should be the same wherever it is read in the running app. The adapter's currency-formatting calls for units, rate and amount should also build cleanly against the current signature of the shared formatter. Formatted output must stay exactly as it is: no currency symbol on units, a symbol on rate and amount.

Today the adapter formats each PO row's units, rate and amount through CurrencyUtils.formatCurrencyBasedOnLocale, passing showCurrency, isRounded, currencySymbolValue, decimalPlace and showThousandSeparator as named arguments. Named arguments only work when the callee is a Kotlin function whose parameter names the compiler can see. My guess is the formatter is now declared in a way that rejects them, for example as a Java method, so these calls need a form that compiles. I still need to confirm that against the formatter itself. Selection is currently kept only as isSelected on the models in the list the fragment passes in, so nothing outside that list knows which POs were chosen.

For the formatter I switch to positional arguments rather than wrapping or changing CurrencyUtils, because its other callers depend on it. The risk is argument order. I keep the exact sequence: context, then showCurrency, isRounded, the null symbol, the GlobalSettingDecimalPlaces value (Units, Rate or Amount), and finally showThousandSeparator. Units pass false for showCurrency, and rate and amount pass true.

For selection I add a file-level HashSet<String> with java.util.HashSet imported. Because it is top-level, there is one instance for the whole process. It is never cleared automatically, so callers that populate it probably have to reset it when a new bill starts, and I still need to check those callers.

A test should check that the three formatted strings are unchanged for representative values, and that the set seen from separate call sites is the same instance.